The reading download sync stops compiling against the Java row classes. Reading now exposes audioState/imageState and audioBytes/imageBytes instead of the old status and size fields, and has no Kotlin copy(). Successful downloads must still record the path, the done state, the byte count and the validators.

Today ReadingPathUpdateCoroutine upserts a reading.copy(...) that sets audioStatus or imageStatus to 2 and audioSize or imageSize to the downloaded bytes. It keeps the stored etag and last-modified whenever the override value is null. The row class now names those fields audioState/imageState and audioBytes/imageBytes. Being a Java class, it gets no copy() for free. Its Kotlin copy() probably comes from the builders package as an extension function, so this file has to import ir.zalrotec.data.local.builders.copy along with the table package.

I only rename the named arguments and add the imports. The readingDao.upsert call and the etag/lastModified fallback stay as they are. The practice sync files are moving to the same names, so the naming stays consistent across them. A test should pin down three things for each branch: after a download the row holds the file path, state 2 and the downloaded byte count, and a null override keeps the previous etag and last-modified.